Names across the Bluetooth link code are awkward or misleading. Examples are the odd `rssI` spelling and an `Object[]` built only to feed a log line in the LE scan callback. This makes the code harder to read and maintain. I want clearer names and simpler code, with no change in behaviour or log output.

Today `LeScanListener.onLeScan` takes the signal strength as `rssI`, with an unexplained capital I. It also builds a temporary `paramArray` holding the device name, address and that value, only to pass it to `String.format` for the "onLeScan > ..." log line. After that it collects the device's UUID strings and hands everything to `HyLink.hasFoundDevice`. I'll rename the parameter to `rssi` and pass the three values straight to `String.format` as varargs. Java packs them into an array anyway, so the array variable adds nothing. I'm leaving the format string, including its "RssI:" label, exactly as it is, so log output stays identical.

The same cleanup covers other classes. In `HyenaGattCallback` the field `link` actually holds an `AbstractDevice`, so it becomes `device`, and `charaProp` becomes `properties`. In `StringCallbackAdapter`, `offsetstr` becomes `value`. These are pure renames. A test only needs to confirm the scan callback still logs the same text and forwards the same device, rssi and uuids.